The lambda class behind our Vector-backed lazy lists has a video-specific name and a field called `videos`, but it also backs the red-tide list, the FAQ-style content list and `ItemList`. The name misleads readers about what it does. It should be named for what it actually handles: any Vector of items.

`LazyVideoListLambda` is a two-mode `Function1` that holds a Vector in a field called `videos`. Kind 0 maps an index to null, though `Vector.get` still throws when the index is out of range. The other kind fills a `LazyColumn` scope using `RedTideIdKey` and `RedTideItemRenderer`. Its callers are `ItemList`, which passes kind 1, and `VectorListContent`, which passes kind 0 with a Vector named `beaches`. None of these are videos, so the name is simply wrong.

I'm renaming the class to `VectorItemsLambda` and the field to `items`, and updating the constructor and every use to match. I'm not splitting the two kinds into separate classes. That would be a bigger change than a naming fix calls for. Behaviour must stay the same: the kind numbers, the out-of-range throw and the empty-Vector case. I still need to search for any other references to the old name. A compile check plus the existing list rendering are probably enough to confirm nothing changed.